The Google account screen in GoogleAccountFragment crashes, or shows nothing, when it opens. The balance text and the coin grid views are never wired up, so the fragment fails as soon as it configures the coin list. The screen should show the balance and the coin grid again, so users can see and buy coins.

GoogleAccountFragment marks balanceTv and coinRv with ButterKnife's @Bind and never assigns them itself. In initView the first of the two fields it touches is coinRv, in coinRv.setLayoutManager. If the binding step never runs for this fragment, both fields stay null and that call throws. BaseFragment probably no longer does a ButterKnife bind, or the library is being dropped, which needs a check. Since the base class already exposes mainView, the simplest fix is to look both views up from it with findViewById at the top of initView, right after setNoTitle, and then drop the @Bind annotations and the import. This keeps the fragment working whether or not ButterKnife stays in the build. It relies on mainView already being inflated when initView runs, and that ordering is worth confirming in BaseFragment. Other fragments that still use @Bind likely have the same problem and should get the same treatment. A test should open the fragment and check that the coin grid is attached with a GridLayoutManager of 3 columns and that the balance view is present.